After the conversation screen is re-created, for example on rotation or after the process is restored, it stops responding to conversation behavior callbacks and its title setup does not run. Re-creation should keep the restored fragment without adding a duplicate, and still register the listener and set the title as on a first launch.

In onCreate, when the conversation_layout container exists and savedInstanceState is non-null, the code returns early so that the fragment manager's restored ConversationFragment is not added a second time. That early return exits onCreate entirely. It skips RongIM.setConversationBehaviorListener(this) and the title setup that follow. Because onDestroy clears that static listener, a re-created activity ends up with no listener at all. The existing comment already notes that the return skips those steps.

I'd rather narrow the guard than move the registration above it. Only the fragment creation and the add transaction go inside a check for savedInstanceState being null, and the rest of onCreate runs in both cases. This keeps the single-fragment behavior and keeps the ordering of the later setup the same. A test should re-create the activity and check two things: the container holds exactly one ConversationFragment, and the activity is registered as the conversation behavior listener.